The online/offline setting no longer fits the shared settings API. It still registers its choices and reads its stored bits through helper names that the other single- and multi-choice settings no longer use. Other choice settings already use one common naming for these operations. This setting should follow the same convention, so it builds against the common API and behaves like its siblings.

OnlineOfflineSettings fills its choice list in the constructor through addOption. It reads the current bit mask through getSelectedBits in setMapEnabled, setPoisEnabled, isMapEnabled and isPoisEnabled. Across the other choice settings, the same operations are moving to common names. MaxPriceCalcSetting and EnvironmentZoneSetting now register their values with addValue. Elsewhere, code already reads settings through getValidValue. So the cause is only naming drift. Keeping private aliases in this class would only prolong the split. The simplest fix is to call the same names the base settings use. The logic stays as it is: 0x02 is still added when neither camping/pro access nor any toggle is on, nothing is added with offline access, and setFlag and hasFlag still work on masks 0x01 and 0x02.

The one thing I need to confirm is that getValidValue on the multi-choice base returns the same clamped, stored bit mask that getSelectedBits did. If it validated against a different range, the map and POI bits could read wrong. In isPoisEnabled, the camping/pro and version-eight early returns stay ahead of the bit check. Other callers of the old names probably need the same update. A test should set each flag with withSave false, then check that isMapEnabled and isPoisEnabled report it back and that the other bit is left alone.